The registration and networking code is cluttered with redundant expressions: arithmetic that adds zero or multiplies by one, boolean comparisons against true, toString on strings, stray semicolons, and null checks that can never fail. Repeated map lookups also obscure which object is being configured. Please tidy this up so it reads plainly, keeping behaviour exactly the same.

In registFunction, mtrade starts as trade plus zero, and the annotation fallback checks mconfig for null even though the earlier mconfig == null branch handles that case. I still need to confirm that this branch leaves the method, or otherwise keeps a null mconfig from reaching the fallback. If it does, the extra guard is dead and can go. If it does not, dropping the guard would throw a NullPointerException. Further down, the pcount, method, version, mobject and maccess fields are set through setFuncMap.get(xkey) five times, while the neighbouring lines set asynced and tradex on the local function. I'll write all of them through function, but only after checking that function is the same instance stored under xkey. Otherwise the fields would land on the wrong object.

The other files get the same treatment. Examples are compareAndSet(false, true) directly, if(active), !isActive(), return true/false instead of the Boolean constants, and removing the always-true null check on logmsg. Existing tests should pass unchanged. A targeted test should register a method with trade 0 and check that the annotation's trade and all five fields end up on the stored entry.